Every Robolectric test class in the suite carries its own private copy of the same looper-polling wait helper, and several also copy the same visible-text collector. When the waiting behaviour needs a change, every copy has to be edited and they can drift apart. The test classes should share one definition instead.

Right now TicketShopTest has a private `settle(until)` that loops up to 100 times. Each round it idles the main looper via `shadowOf(Looper.getMainLooper())`, returns as soon as `until()` holds, and otherwise sleeps 100 ms. The identical body sits in SettingsTest, LoginTest, DepartureQrTest, StationTableTest, MobilityMapTest and others. KidsDialTest, LocationSearchTest and HistoryFavoritesTest also each carry the same `texts(v)` walker. I'll move both into one top-level file in the `talnolor` test package. `settle` gets a `rounds` parameter that defaults to 100, so existing callers keep the same bound. I prefer this to a base test class, since the tests already import from `talnolor` and top-level functions need no inheritance.

In this file I drop the private copy and import `talnolor.settle`. Every call passes only the trailing lambda, so the default rounds apply. StationTableTest's `texts` is different: it replaces non-breaking spaces and uses `when` without a subject. So I leave that one local rather than merge it. No new test is needed; the existing tests compiling and passing unchanged shows the shared helper behaves the same. Imports such as `Looper`, which this file may no longer use, still need a look.